Variables and parameters of type ChangeModel are named inconsistently: some are called `set`, others `changeSet`. This makes them easy to confuse with the actual ChangeSet type, which is passed through the same code paths. Holders of a ChangeModel should use one uniform name so readers can tell the model from the change set it wraps. Behaviour must stay the same.

In ChangeNavigation the factory methods createPrevious and createNext and the private constructor take a ChangeModel named `set`. The isApplicable and navigate overrides take one named `changeSet`. In ChangeSetCollector the field and constructor parameter are also `changeSet`. Its accept method receives a real ChangeSet called `update` and calls `changeSet.setChangeSet(update)`. That reads as a change set being set on a change set, which hides which object is the container. The confusion comes only from the names. The types are already right.

I'm renaming every ChangeModel reference in these places to `model`, and touching nothing else. The direction argument, the Checks.check on direction, the hasChanges/hasCurrentInput test and the early return while controller.isActive() all stay as they are. One option is to rename the ChangeModel type itself, which would match how it is used. I'm not doing that because it reaches every caller and every file, while renaming local parameters and a private field stays inside each class. The isApplicable and navigate parameters are overrides, so renaming them does not affect the ContextAction signatures. Other ContextAction subclasses or callers may still use `changeSet` for a ChangeModel and are worth a look for consistency. This is a pure rename, so no new test is needed. The existing navigation and collector tests should pass unchanged.